SourceForwardingLiveData still extends opaque lifecycle types (l0_2, j0_2) and overrides methods named c, e and f. Readers can't tell that it is a MutableLiveData wrapping another LiveData, or which lifecycle hooks it uses. It should read as ordinary AndroidX LiveData code, with behavior unchanged. Kotlin callers elsewhere should keep compiling against the real class names.

Today the class extends l0_2 and holds its wrapped source in a field of type j0_2. It overrides c(), which returns defaultValue when wrappedSource is null and otherwise forwards to source.c(). It also overrides e() and f(). Both walk the same h_2 sources map: e hands each entry to its own a.d, and f calls b on each. Going by shape, these are MutableLiveData, LiveData, getValue, onActive and onInactive, and the Kotlin callers that now alias `androidx.lifecycle.MutableLiveData as l0_2` and read `.value` back that up. So I switch the imports and superclass to MutableLiveData and type wrappedSource as LiveData. I rename the three overrides to getValue, onActive and onInactive and update the comment that names them. The loops and the null fallback stay exactly as they are.

I'm not renaming h_2, f_2, k0_2 or the a.d/b calls on the entries yet. Their real identities are less certain, and guessing wrong would break the build. Renaming the overrides only works if the supertype really declares those methods, so the @Override annotations act as the compile-time check.

Other call sites that still call c() on this class, or on other LiveData, need a look. A test should pin down that getValue returns defaultValue before any source is set and forwards once one is. It should also check that observing activates the sources and removing the observer deactivates them.